The story screen's code is hard to read and doesn't build cleanly against the image loading, video playback and speech-bubble libraries it uses. It calls them through short, unclear names (single-letter methods and odd package-style imports) that don't match any documented API, and it reads story posts out of the list without a usable type. I'd like the screen written against each library's public, documented API, with story behaviour left exactly as it is: images and GIFs, video playback and looping, callouts, and the progress bar. That way it compiles, can be maintained, and survives library upgrades.

Right now the story fragment talks to Glide, ExoPlayer and BubbleLayout through names whose meaning is unclear. Examples are a target base class `c_2`, a listener `e_2` with methods `a` and `b`, `DiskCacheStrategy.a`, request calls `.o()`, `.m()` and `.y0(...)`, player calls like `g()`, `f()`, `l0()`, `j0()`, `B(...)` and `K(...)`, and bubble calls `e`, `f`, `g`, `h` taking a `d2.a_2` direction enum. None of these can be checked against the libraries' documentation. Anyone touching this file has to guess what each call does. Every call has an obvious counterpart in the public API, so my plan is to replace each one with that counterpart. I won't write a wrapper layer, because that would only hide the same uncertainty.

I'm mapping each call from how it's used. The Glide chains become `asGif()` and `asBitmap()` with `DiskCacheStrategy.ALL`. The background request gets a `RequestListener` whose `onLoadFailed` logs and whose `onResourceReady` returns false. The content targets become `CustomTarget`, with `onLoadFailed`, `onLoadCleared` and `onResourceReady` taking a `Transition`. The GIF's `e()` is read as `getFirstFrame()`, since it feeds `scheduleCalloutsFor`, which otherwise receives a bitmap. On the player, `g` is play, `f` is prepare, `l0` is stop in `stopAndResetPlayer`, and `j0` is release in `onDestroyView`. `B` adds the listener and `K` sets the repeat mode. The listener's `N` and `I` become `onPlaybackStateChanged` and `onPlayerError`. On the bubble, `e` sets the direction, `f` and `h` set arrow height and width, and `g` sets the arrow position.

The data source setup needs the most care. `u_2.b_2().c(true)` becomes a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects. The `ea.c_2.c_3` chain becomes a `CacheDataSource.Factory` with the application cache, the HTTP factory upstream, and flags. The flags argument is the bare literal 2. I'll replace it with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I expect has that value, but I still need to confirm it against the library version we ship. If it's wrong, caching on network errors changes silently.

There are edge cases I must keep intact. Both content targets call `notifyContentReady(forceStart)` from `onLoadFailed` before the super call, so the progress bar still starts when an image fails. `onLoadCleared` stays empty. The ready state only pushes the duration once, guarded by `durationSet`, and it only plays when `menuVisible`. `player.play()` in the resume path still happens only while the player view is visible. `getStoryImages()` probably returns a list that isn't typed to `StoryImageModel`. I'll cast at the three places that read from it: `loadCurrentStory`, the preload loop, and the CTA analytics. The cast is safer than changing the model's signature from this file. The model's declaration still needs a look, because typing the list properly there would remove the casts later.

The same problem shows up elsewhere, and those places should move with this one. The story detail activity's hauler drag listener and direction enum need the same treatment. So do the MotionLayout `E0()` calls in the browser activity and the Casey browser view, which are transitions to the end. The same goes for the `EventBus` `j(...)` calls in the overlay screen, which are posts. In the Casey browser view, the web view client callback `onWebViewUpdated` should become `onPageLoaded`. I need to check what the interface actually declares so that `@Override` still binds.

Tests should pin down the behaviour and ignore the names. A failed content image must still start progress. A GIF must start animating and schedule callouts from its first frame. A video post must prepare when it isn't visible, and play once ready when it is. `stopAndResetPlayer` must clear `durationSet`. `onDestroyView` must release the player and null it, so the next view builds a fresh one. A bubble with `bottom-left` or `top-right` must get the expected arrow position and direction.